The chatting screen's ad listener extends an unclear base class, `b_2`, and overrides a method named `s()`. Nobody can tell that it reacts to an ad finishing loading. It should be written against the real Google Mobile Ads listener API so the ad-reveal behavior is readable and maintainable.

Today `ChattingActivityAdListener` extends `b_2` and overrides `s()`. That override calls `super.s()`, then finds the `AdView` under `ViewIds.adView` through the held activity and makes it visible. The behavior is plain, but the names hide that this is the ad-loaded callback. The related activity code is already moving to `com.google.android.gms.ads.AdListener`, so this listener should use the same type. I'll extend `AdListener` and override `onAdLoaded()`, keeping the super call and the visibility change exactly as they are.

I'm not adding other callbacks such as failure handling, because the ad view should stay hidden unless a load succeeds. One thing to confirm is that `s()` really corresponds to `onAdLoaded` and not some other event. A test should pin down that the ad view is hidden before the callback and becomes `VISIBLE` once `onAdLoaded` fires on a `ChattingActivity` whose layout has an `AdView` with that id.